The surface plugins call the same shared services under different, misleading names. In this plugin, `getViewManager()` returns a `MapRenderer`, `getStateManager()` a `MapStatusProvider`, `getLayoutManager()` a `MapController`, and `getPluginManager()` a `SurfaceViewManager`. Another plugin reaches the status provider through `getFenceView()`. Config flags are read as `isEnabled()`, `enabled()`, `stringValue()` or even `c()`. This makes the plugins hard to read and easy to misuse. Each accessor should be named after what it returns, and the same name should be used in every plugin. Behaviour must not change.

Today this blend plugin reaches its collaborators through names that don't match their types. `getCoverView()` hands back the plain `View` it paints `mBitmapTop` onto. `getViewManager()` is a `MapRenderer` whose `getMainView()` and `getChildView()` are really the map and UI link views. `getStateManager()` is the `MapStatusProvider` that answers `isIndexFragmentForeground()`. `getPluginManager()` is the `SurfaceViewManager` used to attach, detach and look up `SurfaceCoverPlugin`. The lifecycle and map-event forwards call `LifecycleDispatch.onX` and `MapEventDispatch.onX`, which read like callbacks rather than dispatch helpers. Config reads mix `isEnabled()` and `stringValue()`.

The root problem is that each plugin settled on its own vocabulary for the same `SurfacePlugin` contract. The fence plugin calls the status provider `getFenceView()`. The status bar adapter reads flags with `enabled()`. The performance monitor uses `c()` and `ConfigHmiVar.b`. None of it is wrong at runtime, but nobody can tell what `getViewManager().getMainView()` returns without chasing types. I want one naming scheme in the shared interface: accessors named after their return types, `getBoolean()` and `getValue()` for config, `dispatchX` for the forwarding helpers, and `getName()` for the plugin name. Then every implementation follows.

I could keep the old names as deprecated aliases that delegate to the new ones, which would make the migration gradual. I'd rather not. These are interface methods that every plugin overrides, so two parallel names would leave implementations overriding one while callers use the other. That is exactly the kind of divergence I'm trying to remove. A single rename, applied everywhere in one step, lets the compiler find every stale call site.

Because this is a pure rename, behaviour has to stay identical, and I'll watch the spots where it could slip:
- `setCoverVisible` must still return early when the view is null.
- It must still only set the background and show the cover when `baseCache` is non-null and `Status` is 0.
- `tryAttachPlugin` must still attach only on `OnGFrameFirstDraw` with SDK 24 or later and the cover flag on.
- `isSurfaceNotReady` must keep its null check on the map link view, and still pick the map-side or UI-side destroyed state depending on whether the index fragment is in the foreground.
- `getName()` must keep returning "SurfaceViewManagerBlend", since something may key on that string.
- `initBlend` must read the same config string as before and compare it to `LifecycleState.onFocusChanged`.

Other code has to move in step:
- the `SurfacePlugin` interface and `ManagerAccess`;
- `LifecycleDispatch` and `MapEventDispatch`;
- the config variable class, which gains uniform `getBoolean()` and `getValue()`;
- `MapRenderer`'s view getters;
- the `ConfigHmiVar` nested types;
- every other plugin: fence, status bar, performance monitor, and probably more.

The host lookup in `PerformanceMonitor` currently goes through opaque `a()` calls, and it should use the same plugin-host naming. I still need to search for any reflective or string-based lookups of the old method names, and any non-Java callers, since the compiler won't flag those.

For verification, a clean compile across all plugins is the main check that nothing still uses an old name. Beyond that, a test should pin down the observable behaviour above:
- `tryAttachPlugin` attaches only under the stated SDK, flag and event conditions;
- `setCoverVisible(false)` and the null-view path do nothing harmful;
- `getName()` returns the same string;
- the forwarding methods still reach the dispatch helpers with the same arguments.